The skin-colour second-level menu binding in the portrait editor looks up its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. It already implements the AndroidX `ViewBinding` interface, and the sibling menu bindings (manual beauty, makeup, makeup pen) are moving to the AndroidX utilities too. One lookup mechanism, with one argument order, should serve every binding. Then the bindings read alike, behave alike when a view is missing or has the wrong type, and no longer depend on a separate helper that has to be kept in step with AndroidX.

Today the binding's `bind` method walks through eleven required ids: `iv_cancel`, `iv_done`, `iv_intensity`, `iv_temp`, `ll_func`, `rl_bottom`, `rule_beauty_params`, `rv_params`, `tv_reset`, `tv_title` and `tv_value`. For each one it calls `ViewFinder.findChildById(id, rootView)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The class already imports `androidx.viewbinding.ViewBinding`, so only this lookup helper departs from AndroidX. The neighbouring bindings have the same problem in other forms: two use `bindingutil.ViewBindings`, and another uses a class named `ImageSizes` whose role is unclear.

What I want is for every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and rewriting each call. The AndroidX method takes the root view first and the id second, the reverse of the current helper. I considered keeping `ViewFinder` as a thin wrapper with the old argument order, which would make this edit smaller. But the sibling files are already switching to the AndroidX call in its native order. A wrapper would keep a second spelling of the same operation alive and invite the argument-order mix-up to return.

The swap in argument order is the main risk. It is type-checked, though: `id` is an `int` and `rootView` is a `View`, so a call with the arguments the wrong way round fails to compile rather than misbehaving at runtime. Semantics are the finer point. The AndroidX method searches the children of a `ViewGroup` root and returns null when the root is not a group. Whether `ViewFinder` also skipped the root itself and handled a non-group root the same way still needs a look. If it differed, a layout whose root carries one of these ids could start or stop resolving. For this layout, with a `ConstraintLayout`-style root and these ids on children, I expect no difference, but I will confirm it against the XML.

The casts stay exactly as they are. That includes the `AppUIRegularTextView` cast for `tvValue`, and the comment beside it remains true: a view of another type under `tv_value` still makes the cast throw. The null checks and the `break missingId` flow are untouched too. The failure path after the block, which probably reports the missing id's resource name, keeps working with whatever `id` was last assigned, and because the lookup order is unchanged, the first missing id is still the one reported.

Beyond this file, the other second-level menu bindings get the same treatment, and some also need the `ViewBinding` interface import fixed. Once no caller remains, `views.ViewFinder` and the other ad-hoc helpers can probably be deleted, but I need to search the whole project before removing them. The module also has to depend on the AndroidX view-binding artifact, which it probably already does, since `ViewBinding` resolves here.

A test should inflate the layout, call `bind`, and assert that every field is non-null and of the declared type. It should also bind against a copy of the layout with one required child removed and check that binding fails and names that id. Finally, giving `tv_value` a plain `TextView` should produce a `ClassCastException`, which pins down that behaviour does not drift from before.